The fragment that lists a user's expresses is hard to read and maintain. Its visibility switching uses bare numbers instead of named states. Several names say nothing or say the wrong thing: the flag for a next-page request is named as if it were about filtering, the boolean passed with loaded data is just "flag", and the parameter names in the reload and remove-item methods don't match what the values are. Please make the names and constants say what they mean, without changing any behaviour, so the loading, paging and refresh logic can be followed and changed safely.

This fragment holds a pull-to-refresh list with four tabs and three display states. setViewState shows the list, the "no data" layout or the "request failed" layout by passing 0, 4 and 8 to setVisibility. Those are Android's values for visible, invisible and gone, but nobody reading the switch can tell which layout is meant to be on screen in each case without knowing that. I will use View.VISIBLE, View.INVISIBLE and View.GONE in every branch. Each constant maps to the same integer, so the layout stays the same. I still need to check that View is imported in this file.

The boolean field named filtering is the real source of confusion. requestData sets it to false when offset is 0 and to true otherwise, and its own comment says it marks a page request. onDataLoaded then tests it together with refreshing to decide whether to replace dataList or append to it. Nothing in this fragment filters anything. I will rename it to paging so that the condition "not paging and not refreshing" reads as "this is a fresh first load". The same goes for onDataLoaded's flag parameter. MessageHandler fills it from the bundle's "hasMore" entry, and it only ever goes to listView.setPullLoadEnable, so hasMore is the honest name. The Javadoc @param tag has to change with it.

reloadData takes (full, id, type). The second argument is not an id of anything. It is the tab whose adapter is cleared through updateAdapterData, while type is what gets requested. When full is true both are set to currentType. I will call it shownType. That keeps it apart from type without implying the two can't differ, since callers may clear one tab's view and request another. I also need to look at the callers to make sure the name fits how they use it. removeItem's postMid is compared against ExpressItem.getOrderId(), so orderId is the right name, and its Javadoc tag changes too. In startWaybillInfo the Intent local named i becomes intent, because i reads like a loop index, and the loop in removeItem right above it uses i.

I am deliberately not restructuring anything. One option would be to turn the state numbers passed to setViewState into named constants, or to fold refreshing, loadingMore and paging into a single mode enum. Both reach into callers and other files and risk changing the order in which the flags are set and cleared. Renaming keeps the control flow byte-for-byte equivalent, which is the point here. The sibling cleanups in MessageHandler (message1 becomes message) and AddWaybillClickListener (vaiw becomes view) are the same kind of rename. They belong with this work, but they don't touch this fragment's signatures.

Edge cases to check are few, because every rename here is local or private. Parameter names in Java don't affect call sites, so onDataLoaded, reloadData and removeItem keep working for their callers. The field I'm renaming is private, but I should still search the project for any reflective or string-based use of the old name. I also need to make sure no comment or log text refers to the old names.

Tests should pin the behaviour the renames must not change. After setViewState with 0, 1, 2 and another value, each of the three views should have the visibility the switch assigns it. requestData with offset 0 must lead onDataLoaded to replace the list, and a nonzero offset with loadingMore set must append. reloadData with full true must clear and request currentType, and removeItem must drop the entry whose order id matches.